In the all-user-disciplines paging source, the page number being loaded is held in a variable named `nextPage`. It is confusing next to the real `nextKey` and makes the key arithmetic misleading. Rename it so the name says it is the current page, with paging behaviour unchanged.

Today the load function takes `params.key ?: 1` and stores it in `nextPage`. That value is the page being fetched right now: it is passed to `getAllUserDisciplinesListData` along with `query.query` and `params.loadSize`. The name says "next", and then `nextKey` is computed as `nextPage + 1`, which reads like a page skipped. `prevKey` is `nextPage - 1`, which reads oddly too. The logic is correct and only the name is wrong.

I rename it to `currentPage`. That matches the local downloaded-media source, which already uses `currentPage` with the same 1-based keys. Nothing outside the function refers to this local, so the rename stays inside it. Behaviour has to be identical. A null key loads page 1. `nextKey` is null once `currentPage` is not below `total`, and `prevKey` is null on page 1. A test should pin those keys for the first, a middle and the last page, for example with three total pages, before and after the rename.